On the custom team list "add" screen, pressing confirm with newly ticked teams freezes the interface while the server request runs, and the "updating" loading dialog does not show up in time to tell the user anything is happening. Separately, when the screen cannot fetch the teams already saved for the league, it quietly acts as if none were saved and leaves every team tickable. That misleads the user and invites adding teams twice. The add should keep the screen responsive with a visible loading indicator, and a failed fetch should show the error rather than a misleading list.

The confirm handler posts a Runnable to `_handler`, and that Runnable runs on the main thread. Inside it, `showLoading` is followed directly by the blocking `rat.getSelectedTeamListOperation("add", vtAddedTeamId, 0)`. The dialog cannot draw until the Runnable returns, so the user sees a frozen screen and then, at best, a flash of loading. To fix this I call `showLoading` on the main thread before doing any work and run only the network call on a new worker thread. The result goes into a final local and is posted back through `_handler`, where `selectedTeamList` is assigned and the existing success handling and alert run unchanged. The exception becomes final so the existing error handling can also be posted back, and `dismissLoading` stays on the main thread. I keep the `_handler` pattern rather than bringing in a different async mechanism, because the screen already relies on it. The Goal SMS add and delete screens have the same blocking pattern and get the same treatment. I should also check whether `vtAddedTeamId` can change while the worker reads it. The delete screen copies its vectors first.

In `initData`, a failed "get" sets `selectedTeamList` to null and carries on as if nothing were saved. I replace that with `onFail(ex)` and an early return, and the Odds SMS add screen gets the same fix. Returning means `isCalled[1]` is never set, so I need to look at whatever reads those flags to be sure it does not wait forever. I also need to confirm that `onFail` dismisses the loading dialog and shows the right message.

Tests should pin two things. When the server is unreachable during the initial fetch, the expected error alert appears, and the assertion must run while the outage is still in effect, now that the fetch is asynchronous. A successful add must still produce its result dialog after the worker finishes.